Other parts of the app cannot easily use the settings repository. Writing one preference means building a raw continuation by hand. Date code has no way to reach the current clock settings. The main-screen progress job has no named way to read its two stored options and two flags. Preference keys are also no longer generic. Kotlin callers need a plain suspend write, the settings must be visible to date code, and the job needs readable accessors.

Today `execute` takes a `PreferenceKey<Any?>`, a value and a hand-made `ContinuationBase`. It passes them to `CoroutineLauncher.run` against the data source and returns COROUTINE_SUSPENDED so the caller suspends, or Unit otherwise. That works for callers that already hold a continuation, but Kotlin code would have to fake one. I'll keep `execute` as the single write path, since other callers probably still pass a continuation. I'll add a suspend `save` that uses `suspendCoroutineUninterceptedOrReturn` and wraps the caller's continuation with `ContinuationBase.forward`. `execute` already returns the suspended marker or a plain result, so that contract lines up without rewriting `execute` itself. I still need to check that `forward` resumes correctly on both paths. The key parameter becomes the plain `PreferenceKey`, which is now a non-generic data class.

At the end of `init`, after the collector is launched, I'll register `this` as `DateProvider.config`. I'll add a synchronous `current()` over `getSettings()` so date formatting can read the clock settings. If more than one repository is built, the last one wins. For the progress job I'll add thin suspend aliases over the sort-order, default-sort-order, dark-mode and first-run getters. Which option maps to which is probably right but worth confirming. Tests should check three things. A `save` resumes with the result and also works when the write suspends. The config is set once the repository is built. Each alias returns exactly what its underlying getter returns.